When a finance screen's data load fails, the loading dialog stays open and the user gets no message, so the screen looks stuck. A failed load should close the dialog and show a short "加载失败，请重试" notice so the user knows to retry.

Today BusinessMoneyHandler knows only codes 1 and 2, which chain further loads, and code 3, which shows the content, closes LoadingDialog and fills five views from items.get(0). Nothing handles a failure, so if a request errors out, no message closes the dialog and the user is left waiting. Sending code 3 on failure is not an option, because that branch reads items.get(0) and needs at least one entry. An empty list would probably crash there.

I am adding a separate code 4 that only dismisses LoadingDialog and shows a Toast, and leaves the views alone. The sibling handlers, ProgressListHandler and PayTotalHandler, get the same code and message, and I update the doc comment here to match. The loaders still need a look to confirm that they send 4 on error. A test should post code 4 with items empty and check that the dialog is gone, the toast appears and nothing throws.